The challenge flow test in SelectFriendActivityJobTest does not really check that a challenge is sent. After Ana answers every question, it idles for a fixed time and then screenshots the game activity. Two things go wrong. The questions advance on the app's feedback delay, which runs on the main looper's clock, so plain waiting does not move the game on reliably. The final screenshot also misses the "challenge sent" result dialog. The test should drive the game to the resume dialog and capture the dialog itself. It should then confirm that the title reads as sent and that the replay button closes the game. The flow needs to be checked properly, not just photographed.

Right now `play` clicks the first answer button for each question and then calls `Host.idle(3000)`. The delay between an answer and the next question runs on the main looper, which is probably a paused Robolectric looper. So wall-clock idling does not advance it in a predictable way, and the loop can race ahead of the game. I'll advance the looper's own clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500))` and follow it with a short `Host.idle(300)` so the UI can settle. That ties the wait to the same clock the feedback delay uses.

At the end of the flow the test idles 2000 ms and shoots the activity. The result appears as a DialogFragment, and I'll look it up by the tag "CHALLENGE_GAME_RESUME_1". I still need to confirm that this tag matches what `ChallengeGameActivity` uses when it shows the resume. An activity screenshot probably does not include the dialog's separate window, so `Host.shoot` is the wrong tool here. I'll add a small `shootDialog` helper that draws the dialog's decor view into a bitmap and writes a PNG under target/screens. The width and height are clamped to at least 1, because the decor view may not be laid out yet. `Bitmap.createBitmap` would throw on a zero size. I'm assuming target/screens already exists, since `Host.shoot` probably writes there, but that needs a check.

I'll wait with `Host.idleUntil` until the fragment exists, up to 10000 ms, and assert that it appears. This is better than a fixed sleep, and the test fails clearly if the dialog never shows. After that I idle briefly and take the Dialog from the fragment. I compare the title view `tv_dialog_play_challenge_resume_title` against `Strings.getString(R.string.TR_RETO_ENVIADO)`. That pins down the real outcome: a sent challenge, not a game result or an error. Then I click `btn_dialog_play_challenge_resume_replay` and assert `game.isFinishing()`. Dismissing the sent dialog should return the user out of the game.

The new imports are the static `shadowOf`, `Looper` and `java.time.Duration`. DialogFragment, TextView and Strings must already be imported, or I'll need to add them. Nothing in the app itself needs to change for this, unless the tag or view ids turn out to differ from what I expect.